The friends PK test opens 小戊's profile and taps the top-right menu button as soon as it becomes visible. That button shows before the profile has loaded, so the menu tap can come too early and the test is flaky. The test should wait until the profile has actually arrived.

Right now the test calls waitFor until friend.rightImageView is VISIBLE, then performs a click and waits for the latest AlertDialog from ShadowAlertDialog. The top bar's right button is visible from the start, before the profile data comes back. So the wait passes at once and the click can land before the menu is ready. The dialog may then never appear, or it may be built from an incomplete state.

A better signal is the profile content itself. I'll wait until the TextView with id mTvName shows "小戊", the name that the same test passed to profile(pk, "小戊"). Once the name is shown, the menu should probably be wired up as well. The button's visibility can't tell the two states apart, so it isn't enough on its own. I'll keep the same click and dialog wait after it, and add a short comment explaining why the name is the readiness check. No production code needs to change.